The password-change click handler validates the new password and its confirmation through string helpers with unclear names (`n_2.G`, `n_2.A`, `q_2.m0`). From those names alone nobody can tell which check is a leading-space test, which is a trailing-space test and which trims the text. One code comment even refers to "the q_2.m0 form". The validation should read as plain standard string operations, and every rule must behave exactly as it does now. That means the same checks, in the same order, with the same messages. Otherwise the rules cannot be reviewed or safely changed.

Today the handler runs a fixed chain on the confirm-password field, then on the password field. It first checks whether the raw text starts or ends with a space. Next it trims the text and checks that it is not empty and, for the confirm-password field only, is at least 8 characters long, so 7 fails and 8 passes. Finally it compares the trimmed confirm-password and password values. Each failure shows a single message and returns. When all checks pass, the trimmed confirm-password value is sent as the password. The logic is fine, but the calls that do the work are `n_2.G`, `n_2.A` and `q_2.m0`. Their meaning has to be inferred from how they are used. The `false` argument on the first two looks like an ignore-case flag, and `.toString()` follows `m0`, which suggests it returns a CharSequence.

The readable replacements already exist in the Kotlin standard library, which this file uses through `Intrinsics`. From usage, `n_2.G` probably matches `StringsKt.startsWith(text, " ", false)`, `n_2.A` matches `StringsKt.endsWith(text, " ", false)`, and `q_2.m0` matches `StringsKt.trim(text)`. I'll swap `import gc.n_2` and `import gc.q_2` for `import kotlin.text.StringsKt` and call those functions directly. I'll keep the ignore-case argument explicit and keep the `.toString()` after trim. I won't write my own helper or switch to `String.trim()` in Java. Java's `trim` removes a different set of characters than Kotlin's whitespace-based trim, so that would quietly change which inputs count as empty or short.

The edge cases to keep are subtle. The space checks look only for a literal " " in the raw text, while the empty and length checks use the trimmed text. An input with a leading tab therefore passes the space check, is trimmed, and is then measured. An all-space input is rejected by the space check before it reaches the empty check. The outer and inner space checks show different messages. The comment says these are new_password_space_error and password_space_error, and both must stay as they are. The comment that names "the q_2.m0 form" needs rewording to describe the trimmed form under its real name.

The same helpers probably appear elsewhere, and those sites need the same treatment so that nothing references the old classes. I expect the reset-password click handler to use the same start/end/trim pattern. The multi-purpose click listener probably also uses the old split and blank helpers, which map to `StringsKt.split` and `StringsKt.isBlank`. For split, the default arguments need care so that ignore-case and the limit stay the same. I'll still check each call site, not assume the mapping.

A test should drive each branch and check which message appears, and that nothing else happens after it. The cases are: a leading space and a trailing space in each field, an empty field, a 7-character and an 8-character password, and mismatched values. A passing case should check that the trimmed value is what gets sent.